DocSchedulingExecution's equality check skips deferredExecutionDeviceId, so two executions deferred to different devices count as equal. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Equality and hashing should agree and cover every field.

Right now equals in DocSchedulingExecution compares field after field with Objects.equals, including deferredExecutionDateUTCMillis and deferredExecutionMessage. It skips deferredExecutionDeviceId, which probably got missed when that field was added. The class also relies on Object's identity-based hashCode. Two instances that equals calls equal can then hash differently, so HashSet and HashMap lookups fail. I'll add the missing comparison right after the deferred date check, next to the other deferred fields.

For hashCode I'll use Objects.hash over exactly the fields equals compares, in the same order, so the two stay in line. The list I pass should match the full set of fields in equals, including lastOperation at the end. Any field I leave out weakens hashing, and any extra field breaks the contract. Objects.hash handles nulls, so unset fields are fine. A test should check that two instances differing only in deferredExecutionDeviceId are not equal, and that two equal instances have the same hashCode.